The block code for laid-down items is cluttered with explicit casts that do nothing: the result of building the default state is cast to the state type it already has, and each waterlogged lookup is cast to Boolean. The same kind of leftover cast sits in the mod-menu config screen factory. The goal is to strip this noise so the code reads cleanly, while leaving behaviour exactly as it is.

In LayingItem, the constructor sets the default state from `field_10647.method_11664().method_11657(WATERLOGGED, false)` and casts the result to `class_2680`. That chain already yields the state type, so the cast adds nothing. In `method_9559` and `method_9545`, `state.method_11654(WATERLOGGED)` is cast to `Boolean` before being used as a condition. If WATERLOGGED is a typed boolean property, which it most likely is, the getter's generic return type already gives a Boolean, and Java unboxes it in the `if` and in the ternary. Removing the casts changes no logic: a waterlogged block still schedules the water tick on neighbour updates and still reports still source water, and a dry block still falls through to super.

The other option would be to leave the casts in, or to hide the warnings they cause. Removing them is cleaner because the code only compiles without them if the types already line up. I am making the same change in ModMenuIntegration, dropping the `class_437` cast and its import, because `getConfigScreen(...).get()` should already return a screen. It still needs a look that everything compiles without those casts. No new test is needed, but an existing or manual check should confirm that placed blocks start dry and that waterlogged ones still render and flow as water.